When the pairing check fails with a null error, the failure handler in PairingCheckCallback crashes while logging "Cannot check pairing" instead of closing the pairing card or reporting failure. A null error should be logged and handled like any other failure, so the pairing flow ends cleanly.

In the failure path, PairingCheckCallback has an earlier check that lets a null error through. It then logs with error.getMessage() in both branches. Either the ClassicPairingCardFragment is showing and FailPairingRunnable is posted to the UI thread, or pairingState.onFailure() is called. With a null error, the log line throws a NullPointerException before either of those runs, so the fragment never closes or the state never hears about the failure. The existing comment already points out this mismatch.

The simplest fix is to guard only the message. Each log call uses a conditional that yields null when error is null, and everything after it stays the same. I considered bailing out early on null, but that would skip the failure handling, which is exactly what has to run. The comment should now say that null is expected. A test should call this path with a null error for each value of isFragmentShowing, then check that nothing throws and that FailPairingRunnable or onFailure still runs.